The build is broken around the helpers for a left/right pair of bud managers. Several Java and Kotlin callers reach these helpers in a static form, such as `BleManagerPair.getBothConnected(pair)`. Meanwhile the cached bud state and the bud manager now expose values like the connection flag as properties rather than getter calls. As a result, this file and its callers no longer compile. I want that static call form to keep working and the pair helpers to read the new properties, so the app builds again without rewriting every call site. Pair behaviour must stay the same.

Today this file holds top-level extension properties and functions on `LeftRightPair<HypnoBleManager>`, such as `bothConnected`, `bothDisconnected`, `eitherConnected`, `isLeftNotConnected`, `resetConnectionIntervals` and `toPairOfBleManagers`. It is compiled under the JVM facade name `BleManagerPair`. The connection checks call `cachedBudState.isBudConnected()` as a method. Around it, `HypnoBleManager` is turning getters like `getProduct()`, `getLocalName()` and `isConnected()` into Kotlin properties. The cached bud state has probably moved the same way, because `isBudConnected` is now a property, so those method calls no longer resolve.

There is a second breakage. Callers write `BleManagerPair.getBothConnected(pair)`, `BleManagerPair.isPhoneFreeMode(pair)` and similar. Java can reach a file facade that way, but Kotlin callers cannot name a facade class at all. Some of those callers are Kotlin, so the only way one source form serves both languages is a real Kotlin `object` called `BleManagerPair`, with `@JvmStatic` members that forward to the extensions. I prefer this to editing every call site, because the set of callers is large and spread across modules, and each forwarding member is a single expression.

An object with that name would clash with the facade class in the same package. So I rename the facade to `BleManagerPairKt`, the default Kotlin would produce anyway. Java code that uses facade members I do not mirror in the object now has to go through `BleManagerPairKt`. That applies to `toPairOfBleManagers`, `isLeftNotConnected`, `isRightNotConnected`, `bothDisconnectedAndNotReconnecting` and `lowerBatteryLevel`. Those call sites still need a look. I add wrappers only for the members callers actually use in the object form. Those are `isDrowsy`, `useDrowsyFirmwareManager`, the connection checks, the phone-free and alert flags, `hasSoundLibrary`, `isOutOfBox`, `isBatterySufficientToFumble`, `isForceUpdate`, `isBudCompatibleWithApp`, `getManagerForAddress`, `resetConnectionIntervals` and `applyToBothIf`.

Some callers want a function called `getLowerBatteryLevel`. A top-level extension function with that name has the same JVM signature as the getter of the `lowerBatteryLevel` extension property on the same receiver. I give the function `@JvmName("lowerBatteryLevelOf")` to separate them. Kotlin callers still write `getLowerBatteryLevel()`. `applyToBothIf` takes lambdas, so its wrapper is `inline` and `@JvmStatic`. Kotlin callers get the inlined body and can use non-local returns as before. Java callers get the compiled static method with function objects. Its `condition` and `block` parameter types must match the extension exactly. The other wrappers infer their return types from the extensions, so each one returns exactly what the extension returns.

Other files have to line up with this. `HypnoBleManager`, `HypnoInterfaceBase` and `CommandSenderReceiver` are being adjusted in the same pass, the last one with extra constructors for older call shapes. Every extension here that touches bud state should read properties, never the old getter methods. I also need to check that nothing else in the package declares a `BleManagerPair` class. Reflection or ProGuard rules that name the old facade class would also need updating.

A test should call each `BleManagerPair` wrapper on a pair with fixed connection states: both connected, both disconnected, and one connected. Each result must equal the matching extension property, so `oneConnected` is true only in the mixed case and `bothDisconnected` is true only when neither bud reports connected. A Java-side test should compile against both `BleManagerPair.getBothConnected` and `BleManagerPairKt`. A case for `getLowerBatteryLevel` should check that it returns the same value as `lowerBatteryLevel`.